In our multi-section adapter, rows appear in the wrong section, or bind to the wrong data, whenever the three header sections have different sizes or the third section is non-empty. Third-section rows can be created as item holders, items can be created as third-section holders, and item indices don't account for third-section rows. Each row should land in its own section, and items should be numbered from zero after all three sections.

Right now `getItemViewType` compares `position` against each section's own count (`position <= headTViewCount`, `position <= headRViewCount`) instead of against running totals. The boundaries are only right by coincidence. With one head row and two second-section rows it happens to work, but with two head rows and one second-section row, position 2 is no longer `<= 1` and falls through wrongly. The third-section check has the same flaw. I'll make both checks cumulative with strict `<`, so the second section covers `headViewCount + headTViewCount` and the third adds `headRViewCount`.

`onCreateViewHolder` also disagrees with the bind switch. Bind treats view type 2 as the item holder, but create sends 2 to `onCreateHeaderRViewHolder` and 3 to the default item path. That means item rows get third-section holders, and the cast to `ItemHolder` would probably fail. I'll map 3 to the third-section holder and let 2 fall to the item default, which probably matches the `TYPE_*` constant values; that's worth confirming. The item bind offset has to subtract `getHeadRViewCount()` too, or items after a non-empty third section start past zero. Tests should check every section boundary for unequal counts, including empty sections, and that the first item binds as index 0.